Text blocks have several rendering glitches. After the text changes, the block can still lay out with the height measured for the old text. Bottom-aligned text is offset by the top border instead of the bottom one, so it sits wrong when the two borders differ. A paragraph that really consists of a single space is handled as if it were an empty line, which desynchronises the characters taken from the rest of the text. The buffer's graphics context is also never released. Text blocks should render correctly and consistently.

When the text is set, the code drops `buffer` so the next paint redraws, but it leaves `textHeight` alone. The paint code uses `textHeight` to place text vertically, so after an edit the placement probably uses the measurement for the previous text. I will reset `textHeight` to `Float.NaN` next to the buffer reset. That is presumably the marker that forces a remeasure, but I still need to confirm that the paint path treats NaN that way. In the bottom-alignment case (case 4), `yi` subtracts `getBorderUp()` from the height. It should subtract `getBorderBottom()`. A test with unequal top and bottom borders would pin this down.

In the line-splitting loop, an empty paragraph is replaced with " " so `AttributedString` has content. Later the loop checks `!" ".equals(paragraphTmp)` to decide whether to slice `textTmp1` and advance `countChar`. A paragraph that was genuinely a single space also matches that check. It then skips consuming its one character from `textTmp1`, and every later paragraph reads from the wrong offset. I will record `emptyParagraph` before the substitution and branch on that flag instead, so only truly empty paragraphs skip the slice. Tests should cover text like "a\n \nb" and "a\n\nb" and check that the extracted lines match the source.

Finally, the `g2buff` created for the buffer image is restored to its previous font and colour but never disposed. I will call `dispose()` after the restore. Nothing uses it after that point in the block, since only `g2` draws the buffer afterwards.